The loop player's foreground notification never shows up. Users should see the playing song and the play/pause control in the notification. A failure while setting up or tearing down the notification currently leaves the service in a broken state. Instead it should recover, so the next start works again.

Right now LoopPlayerService creates its notification channel with IMPORTANCE_NONE on every start. A channel with no importance blocks whatever is posted to it, so the player notification is suppressed. Creating a channel whose id already exists does not reset the user's settings for it, so an existing install that already has the blocked channel probably keeps it. That needs a look, and maybe a new channel id. I'll use IMPORTANCE_LOW, which shows the notification without sound. The BackgroundService channel has the same problem and gets the same fix.

The catch in onStartCommand currently swallows every Throwable and still returns START_STICKY. That leaves running true while nothing is actually working. I'll clear running and call stopSelf() there, so the next start() sends a fresh start intent. I'm keeping START_STICKY rather than switching the return value; only the comment needs updating. BackgroundService's catch should likewise call stopSelf(). The notification test should assert that the single channel has IMPORTANCE_LOW, not only that a channel exists.